When I open another member's profile and tap their posts, the page looks exactly like my own posts page. It is titled "我的帖子" and still has the posts/messages switch, so it offers a messages tab that only makes sense for the signed-in user. Someone else's posts page should be titled "TA的帖子", show only that member's posts, and have no messages tab. My own posts page should stay as it is. While covering this, the person-tab tests should also check a few more things: the full wording of message rows, activity times, view-record paging, and that the phone number is stored.

Right now MyPostActivity always sets the title from R.string.myPost and builds two fragments, MyPostFragment and MyMessageFragment. It hands both the same memberId from the intent and hides the second fragment behind the radio group. Nothing checks whose memberId it is. So when a visitor comes from another member's MyInfoActivity, they get "我的帖子" plus a messages page that belongs to someone else's context.

The fix is in the activity. I compare the intent's memberId with the signed-in id from Tools.getString(..., "id"). For the owner, nothing changes. For anyone else, the title becomes "TA的帖子", only MyPostFragment is added, and person_coll_rg is set to GONE. One option is to keep both fragments and just hide the messages radio button. I prefer leaving MyMessageFragment out entirely, because it never loads data or takes up a list for a page nobody can reach. Once the fragment is gone, the hide call on fragments[1] must run only in the owner branch, or it would index past a one-element array. The check-change listener can only fire from the radio group, and that group is hidden for other members, so the listener's indexing should be fine. Still, it is worth rereading onCheckedChanged to be sure.

The comparison calls equals on the intent extra. This assumes every caller passes memberId, and I should confirm that for each entry point into MyPostActivity.

In the tests, I add a case that logs in, opens MyInfoActivity with memberId "3", and waits for the name field to read "张造型". It then taps person_rb_post and follows through to MyPostActivity. It checks three things: the title is "TA的帖子", person_coll_rg is GONE, and exactly one view with id col_lv exists in the decor view. That last check pins down that the messages fragment was never added, not merely hidden. The rows must include "烫发后怎么打理" and must not include "夏季流行发型", so the list shows member 3's posts and not mine.

I am also tightening the existing person-tab coverage. The own-messages check currently matches the fragments "李美容师" and "夏季流行发型". Those would still pass if the action wording broke, so I assert the full sentences instead: "李美容师收藏了你的帖子：夏季流行发型" and "李美容师赞了你的帖子：夏季流行发型". The my-activities list should also show "时间：2024-06-08 19:00", which pins the time format. The profile test should confirm that "13800000001" lands in prefs under "phone", next to the existing "id" check.

Paging on the view-records list has no coverage yet. I add ten more entries, "v2" through "v11", to the first member's records on the fake server. Then I open the records tab and wait for "油头造型". At that point the footer hint should read listfooterview_normal, meaning more can load while the page is full. Clicking waterdroplistview_footer_content should bring in "剃刀使用", and after that the footer should switch to listfooterview_no_data. This shows the load-more offer disappears once a short page comes back. I read the strings through CTX.getString so the test does not hard-code their text.